NotificationUtil builds the "downloads" notification channel using fully qualified names for android.os.Build and android.app.NotificationChannel. The rest of the class relies on imports, so this spot is noisier than the code around it. It should read like the rest of the file, with behavior unchanged.

At present the method gets the NotificationManager and sets channelId to "downloads". It then checks android.os.Build.VERSION.SDK_INT >= 26 and whether getNotificationChannel(channelId) returns null. If both hold, it calls createNotificationChannel with a new android.app.NotificationChannel named after R.string.app_name, using IMPORTANCE_DEFAULT. Nothing is broken. The only issue is that the fully qualified names are out of step with the file's existing imports, such as NotificationManager and PendingIntent. Other classes are getting the same cleanup; VideoActivity and ThemeAdapter, for example, are swapping inline qualified names for imports.

I will import Build and NotificationChannel and use the short names. I am keeping the literal 26 rather than switching to Build.VERSION_CODES.O, so the guard is exactly what it is today. I also need to check that no other class named Build or NotificationChannel is already imported in this file, because that would cause an import clash. No test can observe this change. At most, a check could confirm that the channel is still created once on API 26 and above and skipped below that.